The lesson compose screen's data binding no longer resolves its binding adapters for the microphone, the user phrase container and the turn indicator. The classes it calls for these no longer match the ones that hold those adapters, so the build breaks. The review lesson and conversation screens have the same problem. The screens should compile and bind as before, with the same adapters and unchanged behaviour. These are core lesson screens, so until this is fixed the app cannot be built or shipped.

Right now the lesson compose binding calls its Kotlin binding adapters through three top-level holder classes. `MicrophoneViewKt` receives `setRecognition`, `setNext`, `setTerminate`, `setCancel`, `setRewind` and `setConfirm` with `mCallback44` through `mCallback49`. `UserPhraseViewKt` receives `setSpeakable`, `setSpeak`, `setPhraseEn` and `setPhraseJa` on `userPhraseContainer`. `LessonBindingAdapterKt.setIndicators` is called on `turnIndicator` when the `0x3800000L` mask is dirty. The holders for these three adapter groups now carry the names with a doubled `KtKt` suffix. I can't tell why the names take that form, but those are the classes the adapters live in now, so every static call through the old names fails to resolve.

The problem sits only in the class qualifier. The function names, the argument order and the views passed in all still match. The fix is to change the three imports and each qualified call site to the new holder names. I won't touch what is called or when. The other holders in this file are `BuddyPhraseViewKt`, `ComplimentPhraseViewKt` and `ResultViewKt`. They are not part of this and keep their current names, so `BuddyPhraseViewKt.setSpeakable` and `ResultViewKt.setTitle` stay as they are.

Another option is to rename the Kotlin side back so the holders match what this binding expects. I'm choosing to follow the holders instead. The review lesson binding and the conversation binding call the same adapters and need the same update, so aligning every caller with the current holder names keeps all three screens consistent. Going back to the old names would mean undoing the holder side for every caller, with no gain in behaviour.

I have to be careful not to disturb the dirty-flag logic around these calls. `setSpeakable` on `userPhraseContainer` stays grouped with `BuddyPhraseViewKt.setSpeakable` and the two container `setSpeakable` calls under the same guard. The speak and phrase setters stay inside the block that also feeds `userKeyPhraseContainer`. `setIndicators` stays under `0x3800000L`. The microphone setters stay in the full-rebind branch next to `openTimelineButton` and the fixed `ResultViewKt.setTitle` call. The microphone setters, like the fixed result title, run only on a full rebind, so moving any of them would change when listeners get attached.

Beyond this file, `FragmentReviewLessonBindingImpl` needs the same import and call-site changes. It calls all six microphone setters and the `UserPhraseViewKt` setters, and it imports `LessonBindingAdapterKt`. `FragmentLessonConversationBindingImpl` needs the same, though it calls only four microphone setters. I should search the project for any remaining reference to the old holder names, because a leftover import would break the build in the same way.

For testing, the first check is that the module compiles with all three binding implementations referring to the new holders. Beyond that, an instrumented test that inflates the lesson compose fragment with a view model should pin down three things. Tapping the microphone actions triggers the matching callbacks. Changing the turn indicator list updates `turnIndicator`. Toggling speakable and the last user phrase updates `userPhraseContainer`. That shows the adapters are still wired through the same dirty masks as before.